The dialog classes no longer compile after the package reorganisation. They still point at old locations for TicketAnimator, the base dialog class and the logger: app.animation, a BaseDialogFragment that is expected but not imported, and a bare log.Logger. Every dialog needs to reference the classes where they now live so the app builds again. Behaviour should not change.

In NewAchievementDialog the class extends BaseDialogFragment, but nothing brings that name into the app.dialog package. It still imports TicketAnimator from app.animation. Inside the Lottie loading callback it logs through the fully qualified log.Logger.instance for debug when the composition loads, and the JSONException catch around that loading logs an error the same way. The animation class now sits under com.galvibex.android.app.animation, the base dialog under com.galvibex.android.app.ui.dialog, and the logger under app.log. So these references no longer resolve.

I'm keeping this to a pure reference fix. I add the BaseDialogFragment import, repoint TicketAnimator, and change the two inline logger calls to app.log.Logger.instance. I keep them fully qualified instead of adding an import, to match how this file already writes them. The balance increase, the composition assignment and the 3000 ms delayed dismiss stay untouched.

The same repointing is needed in the sibling files, LevelUpDialogFragment, AvatarStorage and RegistrationViaSocialsFragment. Some of those also move RemoteConfig, AppUtils, StreamUtils and LogoutRequest. The registration fragment additionally switches AnalyticsEvents.logger to property access for the Facebook and Google sources.

A build is the real check here. A smoke test that opens the achievement dialog and sees it dismiss should confirm nothing changed at runtime.